The dot progress bar keeps its spin angle in a private property named `rotation`. That name collides with the `rotation` property every Android View already has, which is confusing and probably fails to compile. The spinner should animate exactly as before, with no clash.

Right now the view stores the animated angle in a private Int called `rotation`. `updateRotation` writes `animation.animatedValue as Int` into it and calls `invalidate()`, and `onDraw` reads it to rotate the canvas around `measuredWidth / 2f`, `measuredHeight / 2f` before drawing the arcs. View already exposes a Float `rotation` through `getRotation`/`setRotation`. A Kotlin property with the same name in a subclass probably produces a JVM signature clash or an accidental override, because the getter differs only in return type. Even if it built, a reader could easily mistake it for the platform property, which rotates the whole view and not just the canvas.

I'm renaming the field to `angle` and leaving its type, the canvas rotation, and the animator update as they are. I'm not routing through View's own `rotation`, because that turns the entire view when drawn and would change behavior. Only the two uses need updating. A test should pin down that after an animator update the drawn rotation follows the animated value while the view's own `rotation` stays at its default.